The config models in the adclick package depend on the private SdkConfigProto messages from com.nornera.android.private_. They should read their settings from the package's own config message types, so the SDK no longer needs that private proto to apply server-supplied crowd-sourcing and location settings.

Right now CrowdSourcingConfig.update takes an SdkConfigProto.CrowdSourcingConfig. It copies each field only when the matching has-method reports that the field is present, so unset fields keep their current values. The plan is to switch the parameter to ConfigMessages.CrowdSourcingConfig, which sits in the same package, and drop the private import. The new messages name some accessors differently. Here that means hasMaxTransferenceOver3g and getMaxTransferenceOver3g in place of the "3G" spelling. LocationRequestConfig changes the same way, and there the names are shorter, for example hasIntervalAfterFailures and getFineLocationInterval.

I could keep the proto and map it into these models somewhere else. But taking the local message type directly keeps the guard-per-field pattern as it is and removes the dependency at its source. Every caller that now builds or passes SdkConfigProto messages into these update methods probably also has to change, and I still need to check them. A test should confirm that fields present in the message overwrite the defaults, that absent fields leave the defaults untouched, and in particular that maxTransferenceOver3g is picked up under its new accessor name.